The shared fragment error helpers have vague names: one handles both formatted and plain Retrofit errors, and another just shows a message. Screen tracking is also recorded without any activity context. This fragment, like its siblings, should move to clearer, purpose-named error helpers and to screen tracking that is given the hosting activity, with no change in what users see.

Today this fragment reports a failed tile load through `handleError`, passing a format string and `groupId`. It reports the two failed drag operations, persisting a device order change and moving a device into a group, through `displayErrorMessage`. In `onStart` it logs the screen with `Smartlytics.screen("Group Details Matrix")`. The base class and analytics APIs are being reshaped. `handleError` splits into `showParsedError` for call sites that pass format arguments and `reportRetrofitError` for plain-message ones. `displayErrorMessage` becomes `showErrorAlert`. Screen tracking becomes `Smartlytics.trackScreen(getActivity(), name)`, probably so the analytics layer can tie the event to the activity.

Here the tile-load error carries `groupId`, so it goes to `showParsedError`. The two drag failures take `showErrorAlert`. The message strings and the screen name stay exactly as they are. Sibling fragments such as ThingsFragment, GroupDetailsFragment and the getting-started hub step need the same edits so everything still compiles. I still need to check that `getActivity()` is non-null where `trackScreen` is called; in `onStart` it should be attached. A test should pin down that the same screen name and error texts still appear.